The activities call ActionBar and EventBus through one-letter methods such as b(true), c(true) and EventBus.a().e(...). These do not match the real library APIs, so the code is hard to read and may not build. They should use the libraries' named methods, with behaviour unchanged.

In LotteryPaySuccessActivity the toolbar setup calls actionBar.b(true) and actionBar.c(true). The continue button posts a type-12 EventMessage through EventBus.a().e(...) and then finishes. The sibling activities make the same calls with the pairing spelled out. There c/b/d/a(false)/a("") become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and EventBus a()/e/a(this)/d(this) become getDefault/post/register/unregister. I read b as setDisplayHomeAsUpEnabled and c as setHomeButtonEnabled, and swap a().e for getDefault().post. I keep the post ahead of finish() so subscribers still get the event while the screen closes.

I'm not adding a wrapper or helper, because the fix is just calling the real API by name. The same rename runs across the other activities, and any remaining files with one-letter calls still need a look. It's a rename with no logic change, so the project compiling against the real ActionBar and greenrobot EventBus is the main check. A test could confirm that the continue button posts exactly one type-12 event and finishes the activity.